The OkHttp image fetcher still calls the logger through its old instance accessor and queues downloads on the loader's old generic executor property. The logger and loader APIs have been reworked, and the other fetchers are moving along with them, so this fetcher must follow or it breaks the build. Its behaviour must not change: downloads stay queued by priority, and failures are still logged and reported.

Right now `notifyFailure` logs its warning through `ImageLogger.instance.logWarning`, and `run` in `OkHttpDownloadJob` logs the URL through `ImageLogger.instance.logInfo`. `loadData` does not start the request itself. It wraps the callback in an `OkHttpDownloadJob` with `priority.toOrdered()` and hands it to `GlideLoader.getInstance().executor`. The logger's methods are now reached directly on `ImageLogger`, so I drop `.instance` at both call sites. The fetch jobs go to `imageFetchingExecutor`, a name that says what the pool is for. I could keep an alias for the old executor name, but `OkHttpUrlListFetcher` and `RetrofitUrlFetcher` are switching to the new name too. Keeping every fetcher on one executor and one logger style is cleaner than leaving a shim behind.

The subtle part is ordering. The job is a `PrioritizedJob` and `Comparable`, so whatever backs `imageFetchingExecutor` probably has to be the same priority-ordered queue the old executor used. If it isn't, queued jobs stop being ordered by `OrderedPriority`, and I still need to check that. The log messages, tags and the `DataFailInfo` built with `ClientType.OKHTTP3` and `LoadFrom.NETWORK` stay as they are. A test should check three things. `loadData` returns before the job runs. The job lands on `imageFetchingExecutor`. Higher-priority jobs run first, and a failure still reaches statistics and the callback.